The code that receives the sign-in deep link (SAML or unified login result) is reachable only through a generic listener callback. Callers need it as an invokable use case, so the app can hand over the incoming link data the same way it calls other use cases.

Right now SignInInteractor implements SignInListener and delegates SessionController to sessionSignOutUseCase. Code that wants to pass deep-link data in has to know about the listener's onDeepLinkDataReceived callback. The interactor already does the work of parsing the unified login query parameters. What is missing is a use-case-shaped entry point, so it can be injected and called like the rest of our use cases.

I plan a small interface, OnSamlSignInCodeReceivedUseCase, that extends SignInListener and adds a suspend operator invoke forwarding to onDeepLinkDataReceived. The interactor then implements that interface instead. Because the new type extends SignInListener, anything still wired to the listener keeps working, and I don't need to duplicate the handling logic. The SessionController delegation stays as it is. The DI bindings, and whichever component receives the deep link, probably need to be pointed at the new type. A test should check that invoke passes the data through to onDeepLinkDataReceived unchanged.